The music list adapter no longer matches the media model. MediaFile now lives in the model package and exposes getFileName and getFilePath, and the image loading uses Glide calls with unclear names. The list should build against the current model, show each song's file name, and load thumbnails through Glide's normal readable API.

Today the adapter imports MediaFile from the models package and calls getTitle and getPath. The image load is a chain of opaque single-letter calls on an unclear e_2 class. I read that chain as: load the path as a bitmap, use ic_music_item_place_holder as both placeholder and error image, center-crop, and put the result into holder.thumbnail. I rewrite it as Glide.with(activity).load(item.getFilePath()).asBitmap().placeholder(...).centerCrop().error(...).into(...), keeping the same behaviour in readable form. The title becomes getFileName. The guard on getThumbnail() == null stays as it is. Its comment already warns that rows with a thumbnail keep whatever image the recycled row last showed, and this change leaves that alone.

The same rename runs through the player activity, the floating video service, PreferenceUtils and VideoFolderAdapter. Any other code still calling getPath or getTitle, or still importing the old models package, needs a look. A test should check three things: the title shows getFileName, the load uses getFilePath, and a failed load falls back to the placeholder drawable.